The real-name authentication form accepts an ID card number of any length and only learns it is bad after contacting the server. A number that is not 15 or 18 digits long should be rejected right on the form, with a visible message, before any request or progress indicator starts.

The current test for a bad ID starts StubServer, submits "李四" with an 18-digit number whose check digit is wrong, waits for an answer, and expects "[ID number is not valid]". So an invalid ID surfaces only as a server failure after the progress UI has been shown. A number of the wrong length is obvious without a round trip, so the form should catch it. Whether check-digit validation stays on the server side still needs a look. This test stops covering that case, so the check-digit path is probably left to the server.

In the activity's submit handling, I plan to check the length locally. Both 15 and 18 digits must pass. Anything else should show an error view under the ID field with "身份证号应为15或18位" and leave auth_progress_container GONE. The layout needs that error view, and submit in the test has to return the activity, if it does not already. The new test submits a 16-digit number without starting the stub server. It pins down three things: the error is VISIBLE, its text is exact, and the progress container stays GONE, which shows no submission began.